When the device has no Wi-Fi, the audio screen treats every downloaded episode as missing from the cache. It clears their downloaded flags even though the files are still on disk. Users then lose offline playback at exactly the moment they need it, and they may download again later for no reason. Whether a cached file counts as present should depend only on whether it exists.

In both places where the activity checks the cache, for the mp3 items and for items looked up through `activity.cacheService.hasItem(uri)`, `fileExists` is computed with `wifiEnabled` as its first term. Without Wi-Fi the whole expression is false before the file is checked. The code then calls `setItemDownloaded(uri, false)` and sets `hasChanges`, so a valid cached file gets marked as not downloaded. Connectivity has nothing to do with whether a file exists. If Wi-Fi should limit anything, it should limit new downloads, not this check. So I'm taking `wifiEnabled` out of both expressions and keeping the null check on `cacheService`, the non-empty check on `uri`, and `File.exists()`.

Edge cases: a missing file or an empty uri still clears the flag, as it should. Whether `wifiEnabled` is still used anywhere else in these blocks needs a look. A test should pin down that with Wi-Fi off, a file that is cached and marked downloaded stays downloaded, while a deleted file is still unflagged.